Several GL test classes each carry their own copy of pixel-reading code and of a loop that waits for window focus. The copies disagree: one counts rectangles from the top left, the others from GL's bottom left, and they test different colour channels. The tests should share one consistent pixel-counting helper and one focus wait, so assertions mean the same thing everywhere.

In BufferTest, `lit(x, y)` reads one pixel as RGB into a three-byte buffer and checks only the red byte. FontTest's `countLit` flips y so it counts from the top left and checks all three channels. MathTest's `litInColumn` reads RGBA but checks only red. CameraTest counts every nonzero byte over 800×600. These are four slightly different notions of "lit", and the focus-wait loop is pasted into CameraTest, InputTest and UiTest.

I'll put one `countLit(x, y, w, h)` and one `awaitFocus()` on the shared `GL` helper. `countLit` reads RGBA, counts a pixel when any of red, green or blue is nonzero, and uses GL's bottom-left origin directly. I'm not flipping y because most callers already think in GL coordinates. RGBA keeps each pixel four bytes wide, so row alignment should not bite. BufferTest's `lit` then becomes `countLit(x, y, 1, 1) > 0`. A pixel that is blue or green but not red now counts as lit, which is the intent. FontTest's rectangles must be rewritten in bottom-left coordinates for the 600-high window: y 0 becomes 560 and y 40 becomes 520.